The survey code names parameters after what they used to mean, not what callers now pass. The header helpers on the survey item view take `numSubQuestions`, `requiredString` and `numChoicesSelected`/`isShowingScore`. The footer refresh takes `index`/`animate`. In practice these carry an earned score, the header detail text, a point value with a correct-or-unanswered flag, and an answered count with a can-submit flag. Rename them to match so readers aren't misled about what's displayed.

In the survey item view, `updateGridQuestionHeaderDetail` passes its integer straight to the header together with `question.pointValue`, next to the question's point value. That makes it an earned score, not a count of sub-questions. `updateHeaderDetail` receives whatever text the header shows beside the required marker, which is broader than a "required" string. `updateSingleChoiceQuestionScoreText` forwards a point value and a flag for whether the answer is correct or missing. `numChoicesSelected`/`isShowingScore` describe neither. On the fragment side, `refreshFooter` hands its arguments to `progressFooter.show` along with `adapter.questionCount`. So the first argument is an answered count, and the second probably controls whether submit is enabled rather than animation.

I'm only renaming, not changing behaviour. Every body still forwards the same values in the same order, so no call sites need to change. The `refreshFooter` rename has to land in both the presenter's view interface and the fragment override together to keep the names consistent. The header methods that receive these values probably have the same stale names, and they still need a look. There's nothing new for a test to cover. The existing survey tests should pass unchanged, and a quick check that the footer and score text render as before is enough.